The gym hosting screens (GymHostingGate, GymHostingGateContent, LockBanner and LockedGymScreen) declare some locals with unclear short type names: the recompose scope taken from the composer, and the measure policies built for column layouts. Nobody can tell what those values are without chasing the names, and they no longer line up with the shared layout helpers, which now accept the standard Compose measure-policy type for both rows and columns. These declarations should use the public, readable Compose types, so the screens are easier to follow and stay consistent with the rest of the app. Screen behaviour must stay exactly as it is.

Each of these composables ends the same way. It calls composer.u() to get a nullable restart scope, typed as x0_2?. If that scope is non-null, it stores a restart lambda in scope.d. For GymHostingGate that lambda is a ButtonContentLambda, and the comment notes it receives the caller's original changedFlags rather than the computed flags. LockBanner and LockedGymScreen also build column layouts. For each one they get a policy from foundation.layout.q_2.a with a spacing or top arrangement, an alignment and the composer, and store it in a local typed foundation.layout.r_2 before reading composer.P and composer.n(). The problem is only in the declared types. The names x0_2 and r_2 say nothing about what the values are, and r_2 is a separate type from the i0_2 used for rows elsewhere, even though both serve the same role.

I am declaring the scope as androidx.compose.runtime.ScopeUpdateScope? and every column policy as androidx.compose.ui.layout.MeasurePolicy. The row policies in the shifts lambdas, the exercise rows and ComposeLambda are moving to MeasurePolicy as well. CalendarUtils.setColumnMeasurePolicy and setRowMeasurePolicy are changing to take MeasurePolicy for both rows and columns. Declaring the wider interface type, instead of keeping the concrete column type, matches those helper signatures, so a policy can be passed along without a cast. I could simply drop the annotations and let inference pick the type. I prefer to keep them, because in these long composer sequences the explicit type is most of what tells a reader what each local is for.

Two things need checking before I rely on this. First, the d property assigned on the scope has to be reachable through ScopeUpdateScope. If it only exists on the concrete scope class, the assignment will not compile and I will need a different approach. Second, q_2.a has to return something assignable to MeasurePolicy, which it probably does, since it produces a layout policy. The null check on composer.u() stays as it is, because the nullable type is kept. In GymHostingGate the restart lambda must still receive the caller's original changedFlags and not the computed flags.

Once the x0_2 import is replaced, the file should have no remaining references to it. The column-policy locals use fully qualified names, so no extra import is needed for them. In the other affected files, the stale i0_2, r_2 and g0_2 imports should go. Where the empty-slot sentinel was typed g0_2 it becomes Any, which is enough for the equality check against composer.M().

Nothing at runtime is meant to change, so the main check is that the project compiles. Beyond that, a UI test should confirm that GymHostingGate, LockBanner and LockedGymScreen still render the same content. It should also force a recomposition and confirm that each screen restarts with the same arguments, including the original changedFlags for GymHostingGate. That pins down that the restart lambdas are still installed on the scope.